The home screen code does not build against the rest of the app. It calls a barcode wrapper from a local package, a toast helper on the home activity, and a content setter on the error dialog, and none of these match the APIs the project now uses. The home screen should keep working as before. It should still check that Play Services is available and that barcode detection works for the same set of formats, show the same toast and error dialogs, and show smart-scan list messages when tapped. It should do this through the project's current activity and dialog methods and the standard Play Services vision barcode detector.

The fragment checks scanner availability in two steps. `isGooglePlayServicesAvailable` asks `GoogleApiAvailability` for a status and shows a toast through `activity.showToast2` when the result is not `ConnectionResult.SUCCESS`. `isBarcodeDetectorOperational` builds a detector through `BarcodeReader.Builder` from a `barcode` package with `setFormats(1697)` and returns `isOperational()`. If the detector is not operational, an `ErrorDialogFragment` is filled through `setContent(title, text)`. The smart-scan list builds a similar dialog once and reuses it on every tap. The wrapper class, `showToast2` and `setContent` are all out of step with what the activity and dialog expose now. The sibling activity code is also moving to `setMessage` on the same dialog, so this file needs to follow.

For the detector, I'd rather use the Play Services vision `BarcodeDetector.Builder` directly than repair a thin local wrapper. Its `setBarcodeFormats` takes the same integer mask, so I keep 1697 unchanged and the set of formats probed stays the same. `build().isOperational()` has the same meaning as before. I drop the `barcode.BarcodeReader` import. Other code may still depend on that package, which I should check before deciding whether it can go.

For messages, the toast becomes `showToastMessage` with the same string resource. Both dialog sites switch to `setMessage(title, text, false, false)`. The title is still null in the not-operational case and still comes from `listItemMessage.title` in the smart-scan case. I'm not yet sure what the two boolean flags control. I need to read `ErrorDialogFragment.setMessage` and confirm that false/false gives a plain dismissible error dialog, like the old setter produced, and not something that closes the screen or changes buttons. Passing false matches what `HomeActivity` does for its list-item dialog, so the behaviour stays consistent.

A build is the first check. Beyond that, a test should pin down three things. When Play Services reports anything other than success, the not-available toast text appears. When the detector reports it is not operational, the error dialog shows the scanner-not-operational message with no title. Tapping a smart-scan item that has a `listItemMessage` shows its title and text each time, including repeated taps on the same reused fragment.